Click handlers across the app are wired through several differently named helpers on ViewClickUtil (setOnClick, setOnClick$default, setClickListener, debounceClick, click$default, onSingleClick). They all take the same arguments: view, interval, flag, callback and trailing int. So it is unclear which one to use, and any fix to debounce behaviour has to be checked in many places. I want every call site, including the Kotlin extension helpers, to go through one consistently named entry point. Existing intervals, flags and default behaviour must stay as they are, so screens behave exactly as before.

Right now this home screen binds its clickable views through ViewClickUtil.setOnClick$default. That covers tvFifth, tvSecond, slSecond, slFirst, slThird, ivIcon, tvSixth and tvFourth. Other screens reach the same utility through setOnClick, setClickListener, click$default and onSingleClick, and the Kotlin extensions use debounceClick and setOnClick. Every one of these is called with the same five-argument shape: the view, a long interval, a boolean, a Function1 callback, and an int. The int looks like a defaults mask. It is 3 for most views here and 1 for the three sl views, and the extension functions pass 0 with an explicit interval and true. The spread of names is the whole problem, since nothing in the arguments distinguishes the variants.

I plan to route every call through a single method, singleClick, with exactly that signature. Each call site keeps its arguments untouched: same 0L, same false, same callback instance or singleton such as OpenEditorAction.INSTANCE or ScanCodeAction.INSTANCE, same mask. A pure rename keeps the behaviour identical only if the old variants really all resolve to the same logic. I still need to read ViewClickUtil and confirm that setOnClick$default, click$default and the rest do not differ in how they treat the mask or the boolean. If one of them does, swapping its callers blindly would quietly change how that view behaves. I could add a new wrapper per old name instead, but that would keep the confusion, so one method it is.

The mask values matter most here. The sl views pass 1 while their neighbours pass 3, which suggests only the interval is defaulted and the false flag is meant literally. The mask has to reach singleClick unchanged so that distinction survives. The extension functions must keep passing the caller's interval and true with mask 0. Beyond the files already touched, I need to search the whole project for any remaining caller of the old names before removing or deprecating them. A leftover call would either fail to compile or keep a second code path alive.

A test should check that a view bound through singleClick fires its callback once, and that a second tap inside the debounce interval is dropped. It should also check that mask 1 and mask 3 still produce the defaults the old helpers applied, and that the extension helpers honour a custom interval.